Column names derived from field names come out wrong whenever a field simply starts with a lowercase "m", such as "mileage" or "model". The leading letter is stripped as if it were a Hungarian-style member prefix. Only a true "m" prefix like "mOwnerName" should be dropped, so ordinary fields map to the column names users expect.

Right now toColumnName drops the first character whenever fieldName.startsWith("m"), and it does this in both the underscore branch and the camel branch. That catches real member prefixes like "mOwnerName", but it also mangles plain names like "mileage" into "ileage". It would also turn a bare "m" into an empty string before the StringBuilder loop runs. The prefix convention really means "m" followed by a capitalised word, so I'll require fieldName.length() > 1 and Character.isUpperCase(fieldName.charAt(1)) before stripping. The length guard keeps charAt(1) from throwing on a one-character name.

Both branches copy the same check, so I'll change them in matching ways rather than pulling the check out into a helper. That keeps the edit small, and I'll also update the javadoc to state the rule. A test should check that "mOwnerName" still gives "owner_name" and "ownerName", that "mileage" keeps its "m", and that "m" alone does not throw. Existing mappings for correctly prefixed fields should not change.